The camera rotation commands do not rotate anything. Calling setRotationCameraX, setRotationCameraY or setRotationCameraZ just moves the camera's eye position along that axis, so a script that asks to turn the camera 90 degrees instead shifts it 90 units, and reading the camera position afterwards shows the shifted value. The rotation commands should turn the camera about its current target by the given angle in degrees and leave the stored eye position alone. Scripts that orbit a scene depend on this. Rotated views should also render with the correct combined matrix.

Right now the three SET_ROTATION_CAMERA_* branches in execute pass their value to setCameraX, setCameraY and setCameraZ. These are the same setters the position commands use, so the angle is written into the eye vector. The view matrix built from eye, target and up never sees a rotation. There is nowhere to store one, and the view code never turns the camera. That is why a rotation reads back through getCameraY and the picture only translates.

I'll give the object its own rotation vector. It starts at zero in the constructor. Each rotation command writes its component and sets viewDirty, so the view is rebuilt the next time the matrix is updated. When the view is rebuilt, I first compute the usual setLookAtM. Then I translate to the target, rotate by the negated angles about x, y and z, and translate back. Negating the angles turns the camera one way about the target by turning the scene the other way about it. I could instead move the eye around the target and keep using plain setLookAtM. But that overwrites eye, and then getCameraX/Y/Z would again report something the script never set. Keeping rotation separate from eye avoids that.

The lookAtDirty shortcut needs care. Today, if eye and target match the engine camera, the matrices pass through unchanged. With only those two compared, a camera at the default position with a rotation set would skip the rotation completely. So the pass-through also has to require all three rotation components to be exactly zero. The up vector still isn't compared, and the projection is still baked in at rebuild time. Neither of those changes here.

Looking at draw, both branches call multiplyMM with tempMatrix as the output and also as the right-hand operand. Android's Matrix.multiplyMM doesn't allow the result to overlap its inputs, so the combined matrix can come out wrong. That may go unnoticed while the view is a plain look-at, but rotated views go through this path. I'll add a separate resultMatrix. The first product goes into tempMatrix, and the second goes into resultMatrix. In the first branch, matrix then aliases resultMatrix, and in the second, resultMatrix is copied into GLRenderState.mvpMatrix. The aliasing comment needs to name the new buffer. The behaviour it describes stays the same: applyMatrix receives a buffer that the next draw overwrites.

For edge cases, zero in all three components must keep the old pass-through exactly. Rotation with a target away from the origin must pivot about the target, not the origin. The rotation order comes from applying x, then y, then z to the view matrix. Combined rotations are therefore order-dependent, and I should state that order clearly. I don't yet know whether other callers rely on the rotation commands changing the position. Any that do will probably need a look.

The test should set the engine camera's z to 2000, with identity projection and inverse view-projection. It then sets target x to 100 and a y rotation of 90, and updates the view. First, getCameraY must still be 0, which proves the eye wasn't touched. Second, drawing identity must apply the same matrix as setLookAtM from (2100, 0, 100) toward (100, 0, 0) with up (0, 1, 0), within a small tolerance. That is the original eye offset (-100, 0, 2000) turned 90 degrees about y around the target. It also exercises the two-buffer multiply.